The main screen does not fully follow the architect's permissions, and it depends on the network at startup. When an architect may not manage applications or evaluate, the evaluate action should be hidden. The third bottom-bar tab should open the project view, not the app view. Also, an offline launch should still build the tabs and show the architect's company and name from the stored copy. This keeps a restricted or offline user from ending up on a broken or empty screen.

Today the restricted-architect test only turns off can_manage_contacts and can_manage_counters, then checks that the tab list is architect, document and more. I need the screen to also honour can_manage_applications and can_evaluate. With both false, the evaluate view should end up GONE. Clicking the bottom bar's third child should leave container_app GONE and container_project VISIBLE, so the applications container never shows for someone who can't manage applications. I'll extend that test rather than write a new one, because it already sets up the right restricted architect. The visibility probably settles only after the architect data loads, so I'll wait for it instead of asserting straight away.

Separately, startup seems to need the API to build the bottom bar and fill in the architect header. I'll cover that with a new test. It first runs ArchitectTest.architectTab() to store data, then points architect.api.url at an unreachable local port and launches MainActivity again. It should wait for five bottom-bar children and for the company name "Atelier Dumont Architectes", then check the architect name is "Claire Dumont". The activity code needs matching changes. The related ArchitectTest now also checks the evaluation-sent dialog and the return to ArchitectFragment, so both screens are being tightened together.